Several tests in the search and drink-view suites drive an ingredient search by hand, with the same steps each time: pick each ingredient in the Search screen, press the search button, then grab the SearchResults screen that opens. The steps are copied into at least four tests across two test classes. That makes the tests longer than their intent and easy to let drift apart. If the search flow ever changes, every copy has to be found and edited. I want the tests to state just which ingredients they search for and then go on to their own assertions.

Today each ingredient-search test does the same three steps inline. It calls pick once per ingredient on a Search activity, calls performClick on R.id.Button04, then calls App.next(SearchResults.class) to get the results screen. I see this in searchListsTheDrinksWithEveryIngredient, ingredientsNoDrinkSharesShowTheNoMatchMessage and resultsBackInFrontStepThroughTheirOwnRows, and DrinksTest.anIngredientSearchResultStepsThroughTheResults repeats it through SearchTest.pick and its own click helper. Nothing is broken. The cost is noise and duplication, and the lines that matter, namely which ingredients are searched and what the results show, get buried.

SearchTest already holds static helpers that other classes reach into, such as pick and titleSearch. So the natural home is a package-visible static method there: it takes the Search activity and a varargs list of ingredient names, and it returns the SearchResults. I considered making it open the Search screen itself, the way openSearch does. But resultsBackInFrontStepThroughTheirOwnRows opens the search first, runs a title search in between, and only then picks ingredients on the earlier screen. DrinksTest also reaches Search through a menu rather than through openSearch. Taking the Search as a parameter covers all of these callers. Varargs keeps the calls short for the two-ingredient cases used now and would allow other counts later.

Order matters in one caller. In the back-stack test, the title search has to happen before the ingredient search so that App.next picks up SearchResults and not Searchable. Passing the already-opened search keeps that order intact. In DrinksTest I replace click(search, R.id.Button04) with the helper's direct performClick. That should behave the same if click just performs a click on that view, but I still need to check what click does. I leave the rest of each test, including its assertions, unchanged.

This is a refactor, so no new test is needed. What has to hold is that the existing assertions still pass unchanged. The Mojito, Daiquiri, Cuba Libre, Hurricane rows must still appear. The no-match layout must still turn VISIBLE for Guinness stout with Tequila. The stepping assertions in both back-navigation tests must still hold, which shows the helper returns the same results screen as the inline code did.